The group member panel in group chat, which opens when someone types an @ mention, no longer builds. The shared expandable-panel base class, the member search view model and the mention-keyword lookup have all been renamed or moved, and the panel still calls them by their old names. Since the panel is how users pick a member to mention, group chat mentions stop working along with the build. The panel should compile against the current APIs and behave exactly as before: it inflates on demand, searches this group's members, and closes when there is no keyword after the cursor.

The panel extends ExPanel. Before it shows itself, and again when the input text changes, it calls ensureInflated. It overrides onViewCreated to wire up its views. There it gets the GroupMemberSearch view model from the activity, sets memberListType to 13, writes the conversation id into the model's conversationId field and sets search mode 1. The text-change handler asks MentionKeywordHelper.Companion.findKeyword for the keyword at the selection start, with the flag true. It dismisses the panel when the result is null. The base class now names its lazy inflation inflate and its view hook bindView. The view model keeps the id in groupId. Keyword extraction now sits on GroupMemberManager.instance as extractMentionKeyword. So every one of those call sites is stale.

I am doing a straight migration, not a redesign. The override has to become bindView, or it either fails to compile against the abstract hook or silently never runs, and then the observers never attach. I keep passing the same arguments to the keyword extractor: the selection start, the text and true. That keeps the null-means-dismiss branch intact. The value written to groupId is still conversation.getConversationId(), the same id as before. I only rename the field it goes into. The import changes from the mention helper to GroupMemberManager. The three observers stay bound to lifecycleOwner as the existing comment says. I am not changing their lifetime here.

Other callers of the renamed base-class methods, view-model field and keyword helper probably need the same treatment. I still need to check that nothing else overrides the old onViewCreated name. A test should pin down a few things. Showing the panel inflates it before it animates. A null keyword dismisses it, and a non-null keyword keeps it open. The view model ends up with the conversation's id in groupId, memberListType 13 and search mode 1.